The machine client thread sometimes drops or corrupts incoming XML frames when the stream is split at unlucky places. When a read ends in the middle of a multi-byte UTF-8 character, the character is mangled because each chunk is decoded on its own. When one read ends right on a frame's closing '>' and the next begins with its terminating NUL, the frame is not delivered as it should be. A chunk with no '<' and no terminator also goes through the wrong path. The thread also fails badly when no input stream is present. Frames should arrive intact however TCP splits them.

Right now the read loop fills a 4096-byte buffer and turns each read into a String with new String(buffer, 0, readBytes, "UTF-8"). That is fine for ASCII, but a read boundary can fall in the middle of a multi-byte sequence. Then the tail of one chunk and the head of the next each decode to replacement characters, and the text reaching ProcessXMLTrame is damaged. The fix is to keep the undecoded bytes across reads. I'll wrap the buffer in a ByteBuffer and decode into a CharBuffer with a CharsetDecoder, passing endOfInput false. I'll compact the ByteBuffer so leftover partial bytes stay at the front. The next read then goes into buffer at byteBuffer.position() for byteBuffer.remaining() bytes, instead of overwriting from zero. I keep REPLACE for malformed and unmappable input so behaviour on really bad bytes matches the old String constructor instead of throwing. A separate fixed-size read then decode is simpler than an InputStreamReader and keeps the existing buffer sizes.

In ProcessXMLTrame, the carry in mStrCurrentXMLTrame joins with the next chunk up to the first STRING_FIN. The awkward case is a carry ending in '>' while the new chunk begins with CHAR_FIN. The frame was complete apart from its terminator, so I handle it up front: call GererTrame on the carry, clear it, and let the existing carry check see an empty carry. I'm not sure the existing joining logic already covers this exact split correctly, so it's worth confirming the new branch doesn't make it handle the frame twice. It is only safe if the carry really ends at that point.

Further down, when no STRING_FIN follows nStartIndex, the code keeps the tail from the last '<'. But if nStartIndex is -1, meaning no '<' was found, that branch slices from -1. So I add the condition nStartIndex != -1, so a chunk with no '<' and no terminator does not go down that path. I should check what the code after that branch then does with such a chunk.

I'll also throw an IOException early when mInputBuffer is null, so the existing catch handles it instead of a NullPointerException. Tests should cover: a multi-byte character split across two reads arriving intact, a frame split exactly between '>' and its NUL being handled once, a chunk with no '<' not throwing, and several frames in one chunk still dispatched in order.